The guide-screen test checks the settings request code against the bare number 16061. That hides what the number means, and the test would go stale if the permissions library changed its default. The test should assert against the value the library itself names, so it reads clearly and follows the library.

In GuideActivityTest, once the main looper is idle, the test takes the next activity started for result from the guide activity. It then asserts that the request code equals 16061. That value is the default request code EasyPermissions uses for its settings dialog, and AppSettingsDialog exposes it as DEFAULT_SETTINGS_REQ_CODE. The test already builds AppSettingsDialogHolderActivity from the same package, so I only need to import AppSettingsDialog and compare against that constant. I don't want to define a local constant in the test, because it would just copy the number and drift the same way.

This matches the cleanup going on in other tests: magic numbers are being replaced by named constants such as Recorder error codes, MediaRecorder.AudioSource values, CloseFrame.NORMAL and Color.GREEN. The assertion still checks that the guide launches settings with the library's default code. If the app ever passes its own request code, this test should fail, and that is correct.